The clickable link in SpannableHyperTextFactory lands on the wrong text when the lead-in text also contains the link text: for "Log in or " plus "Log in", the prefix gets styled and clickable instead. The configured hypertext colour is also never shown. Both should work.

Right now startFocus comes from message.indexOf(hyperText), and indexOf returns the first match. So when preHyperText contains hyperText, the span lands inside the prefix. The existing comment already calls out "Log in or " with "Log in", where the span covers 0..6. The message is always built as preHyperText, then hyperText, then the optional postHyperText. That means the link always starts at preHyperText.length, and I can use that directly rather than searching for it. endFocus still adds hyperText.length. This also holds when hyperText appears in the suffix or more than once.

The colour bug is in updateDrawState. It sets linkColor on a fresh TextPaint, tp, and passes tp to super.updateDrawState, so the real ds never gets the colour. The fix is to set linkColor on ds first, then call super with ds, so the base class can apply it. After that I force bold and turn off underline, because super turns the underline back on.

Tests should check the span bounds when the prefix repeats the link text, plus a null postHyperText case. A draw-state test should confirm the color comes from hypertextColor.